The sample-request screen (SendQuYangActivity) has its backend address hard-coded in every request it makes: looking up the customer name, submitting the sample request, and fetching bill suggestions. Pointing the app at another server means editing this screen and several others by hand. The screen should use the app's single configured server address like the rest of the client. Also, typing a bill number gives no suggestions, though the screen already has a bill lookup. Suggestions should appear as the user types, as they do on the other send screens.

Right now this activity builds three URLs from a fixed host literal. getName calls lookName.do, the submit path calls lookSample.do once name, phone, bill and address are all non-empty, and getBill parses findBills.do and adds the typed text as the bill query parameter. The same literal appears in the sibling screens: the KanHuo screens, SendWuLiuActivity2, PanKuFragment3 and PanKuChuKuRecordActivity. So a server move touches many files, and it is easy to miss one and end up with a client that talks to two hosts.

I want every request to take its base from the application-level server accessor on MyApp, so the address lives in one place. I'll check that getServer returns the base with no trailing slash, because each path here starts with "/" and a trailing slash would produce a double slash. A per-class constant would only move the duplication around, and switching to relative URLs on EasyHttp's global base would not cover the bare OkHttp and HttpUrl call in getBill. Prefixing each call with the accessor fixes both kinds of call the same way. The sibling screens need the same edit so they stay consistent.

The missing suggestions have a separate cause. In the setup, listeners go on llBack and btSubmit and then getName runs, but nothing is attached to etBill, so getBill probably never runs as the user types. I'll add a TextWatcher whose onTextChanged passes the current text and etBill to getBill. That matches how the PanKu screens drive their suggestions. The other two callbacks stay empty. addQueryParameter already encodes the value, so unlike the string concatenation in the fragment, no manual Uri.encode is needed here.

There are edge cases. Every keystroke fires a request, and that includes deleting back to an empty string, so getBill will send an empty bill parameter. The backend probably just returns nothing, but it is worth a look. HttpUrl.parse returns null for a malformed base, which would throw on newBuilder, so the configured server value must be a full URL with a scheme. A test should type into etBill and assert that the request goes to the configured base plus /app/project/findBills.do with the bill value encoded. It should also confirm that changing the configured server changes all three endpoints on this screen.